Places south of the equator or west of Greenwich have negative latitude or longitude. We want assurance that such a place still shows up as a marker on the overview map of all places and on its own detail map. A sign or filtering slip would silently drop it there.

The existing tests in this class tweak articles in `server.store`, such as `SEASIDE`, to cover cases like a place with no position. Nothing yet checks a place whose coordinates are both negative. The risk is code that treats non-positive values as "no position", or that mangles the sign somewhere between the store and the map. Such a place could vanish from the list map or show up in the wrong spot. Rather than guess where that could happen, I'll write a regression test that pins the behaviour end to end.

In the test, I set Seaside to -34.60 / -58.38 inside the store's lock and start the app. From there I open "Places" with the 3-entry list and switch to the map tab. The map should show 3 markers, so none is dropped. Then I return to the list and open "Seaside Boulevard", selecting its map tab. The first marker's latitude should be -34.60 within 1e-4, so the sign survives. If the test fails, the code that decides whether a place has a position probably needs a look.